The certificate dispatch class refers to spongycastle types through short names like j, k and o, and to EacObjectIds. These do not match the library's public ASN.1 API, so it does not build against spongycastle and is hard to read. It should use the library's real class and method names, consistent with the sibling ASN.1 classes being updated alongside it.

Today CertificateObject extends j. Its factory reads the input as an o via o.t(obj). It takes the first element with w(0), turns it into a k with k.y, and checks it against EacObjectIds.ID_EAC. A match builds an eac.e and anything else builds OtherCertificate, while null input returns null. getPayload returns a k. The cause is these opaque short names, which the library's public API does not expose. The sibling classes are moving the same way: j becomes ASN1Object, o becomes ASN1Sequence, k becomes ASN1ObjectIdentifier and w becomes getObjectAt.

I keep the control flow exactly as it is and map each name onto its public counterpart. That means ASN1Object, ASN1Sequence.getInstance, ASN1ObjectIdentifier.getInstance, EACObjectIdentifiers, and the public eac class for the matching branch. I do this rather than a partial rename or wrappers. getPayload's return type changes to ASN1ObjectIdentifier, so every subclass must change with it. The identifier comparison call and the chosen eac class still need a look against the library. A test should show that null gives null, an existing instance comes back unchanged, and the ID_EAC and non-ID_EAC sequences reach the right subclass.